The composable lambda classes have parameters named obj, obj2 and obj3, so a reader cannot tell which argument is the item scope, the composer or the change mask. In SectionItem.g and the similar lambdas, rename these parameters to say what they carry. Behaviour must not change. The point is readable, reviewable code.

SectionItem.g takes three Object parameters named obj, obj2 and obj3. Both branches of the switch on kind cast them the same way. The first becomes the item scope: z.k_2 in case 0 and y.d_2 in the default branch. The second is cast to the N.p_2 composer, and the third is unboxed to the int change mask. That mask is tested with & 17 against 16 before x() and L() decide whether to skip drawing. Nothing in the generic names says which is which, so a reader has to infer it from the casts every time. I rename them to scopeArg, composerArg and changedArg. The local names gridItemScope, composer and changed already describe the values, so the parameters should match them.

I rename the parameters only. I leave the casts, the mask checks and the branch structure as they are, because the goal is zero behaviour change. The same renaming goes into ShareRowContent, while ItemContent and TabContentLambda name the first parameter arg and the two-argument lambdas use composerArg and changedArg or first and second. In ItemContent the header comment mentions obj3, and it needs to follow the new name. Existing tests should still pass unchanged. A quick check that both kinds still skip and draw for masks 16 and 17 would confirm nothing moved.